Activities currently obtain their dependency component through several differently named lookups. This activity uses ComponentProvider.get, while others use ComponentProvider.fromActivity, ComponentProvider.from, ComponentLocator.from or ComponentLocator.getEntryPoint. The nullable-boolean check here also relies on a local unboxOrFalse helper. This makes the code harder to read and to change in one place. Every activity should reach the app component through one shared entry-point accessor and use the common orFalse extension for nullable booleans. Behaviour must stay the same.

Right now onCreate here calls ComponentProvider.get(this), casts the result to AppComponent, and pulls activityDelegate, y2 and A2 from it before anything else runs. Other activities do the same job through different entry points: ComponentProvider.fromActivity, ComponentProvider.from, ComponentLocator.from and ComponentLocator.getEntryPoint. I want them all on one accessor, EntryPointAccessor.get(this). Here that is a swap of the import and the single call site. The AppComponent cast and the field assignments stay as they are. I keep the existing pattern of assigning dependencies before the base class setup instead of moving to a different injection style, because the surrounding code depends on that ordering.

The finish_silently check does intent?.getBooleanExtra(..., false) and needs a null intent to count as false. The existing comment states this, and the flag is forwarded only when it is true. I replace the unnamed unboxOrFalse with the shared orFalse extension from com.selsadex.android.extensions. It should keep the same null-to-false semantics, but I still need to confirm that. The other activities need the same accessor change, and the old provider and locator types probably become unused after that, which still needs checking. A test should pin two things: the component resolves through the new accessor, and finish_silently reaches LoginActivity only when the extra is true, including the null-intent case.